The update-profile screen's click handling no longer matches its fragment and view model. It still reaches the form state through an old accessor and old field and method names for name, gender, email, birthday, city, district, submit and the birthday picker. As a result the submit button, birthday picker and gender picker handlers do not build against the current profile view model. I want these handlers to work with the view model the fragment exposes today. Validation and submit behaviour must stay exactly as it is, because users depend on this screen to finish their profile after login.

The listener switches on an action code. Code 0 is submit: it validates the form and then submits. Code 1 opens the birthday picker, and any other code opens the gender picker. Each path runs only if ClickGuard allows the click. Every read goes through `fragment.viewModel7`, using `nameInput`, `genderSelected`, `emailInput`, `birthdayInput`, `cityInput`, `districtInput`, `submitProfile` and `showBirthdayPicker`. The fragment itself now talks to a property named `viewModel`, and `refreshView` observes `viewModel.dob`. The view model holds `city` and `state` LiveData. So the listener is probably the last thing still written against the old names, and it blocks the build.

The fix is to point the listener at `fragment.viewModel` and use the current names. `firstName` replaces the name input, `gender` the gender selection, `email` and `dob` the email and birthday, and `city` and `state` the city and district. `registerProfile` replaces the submit call, `selectBirthDate` the birthday picker, and `showGenderPicker` stays as it is. I could instead put aliases with the old names on the view model. That would leave two vocabularies for the same LiveData, and the other listeners are already moving to the new names and a plain `viewModel` property. A straight rename in this listener keeps things consistent.

The validation rules must not change. A null name still counts as empty. A missing store still fails validation and clears the selection. Gender 0 still means nothing was chosen. Email is checked with `FormatUtils.isValidEmail` only when it is non-empty. A non-empty birthday still hides `birthdayError`. An empty or null city or district still blocks submit without any message. On success the listener still disables `signUpBtn` before calling submit with `UpdateProfileSuccessLambda` and `UpdateProfileErrorLambda`. One thing still needs a look: whether `selectedStore` and `clearSelectedStore` exist on the view model this fragment uses, and what their types are. The edit-profile view model declares `selectedStore` as a `MutableLiveData<StoreBean?>`, and comparing that object itself against null would never be true. I am keeping the check as written for now and flagging it separately.

The other steps are to confirm that `registerProfile` and `selectBirthDate` take the same success/error handlers and the same Context and `BirthdaySelectedHandler` arguments the old calls took. I also need to check that `state` really holds the district the old `districtInput` held. Any other references to `viewModel7` in the login package should move too.

Tests should cover the following on submit. Empty or null `firstName` shows the name error. Gender 0 shows its error. A non-empty invalid email shows `login_email_error`, while an empty email passes. An empty `city` or `state` blocks `registerProfile` with no message. A fully valid form disables the button and calls `registerProfile` exactly once. For codes 1 and other values, the right picker opens, and nothing happens when ClickGuard rejects the click.